The recommend detail screen still talks to the backend the old way. It puts the user id into every call, sending "0" when nobody is logged in. Like, bookmark and comment-like are single calls carrying an "add" or "remove" string. Comment images never show, because the HTML is rendered without an image loader. The backend now identifies the signed-in user by session, and each action is its own operation. The screen should load, like, bookmark, record plays, and like or delete comments under that API. Inline images in comments should appear.

Right now `RecommendDetailActivity` picks one of three loaders in `onCreate` according to `mDetailModel`. Mode 1 calls `requestDetailData` with the uniq id, mode 2 calls `getPushData` with the post id and uniq id, and mode 3 calls `getChoiceData` with the post id. Each one also gets `UserManager.getInstance().getUserId()`, or "0" when that is empty. The click handlers follow the same pattern. `requestDiggData` and `requestBookMarkData` receive the user id, the article model, the post id, an "add"/"remove" string taken from the freshly flipped selected state, and the uniq id. `addPlay`, `likeComment` and `deleteComment` also lead with a user id, and for `deleteComment` that is the comment author's uid.

The cause is the move to the new API. The Retrofit layer attaches the signed-in user's auth_key to every request, so the server now works out who is calling. The endpoints are split by intent rather than driven by a verb string. Passing the user id ourselves, and faking "0" for guests, is now redundant and no longer matches what `DetailModle` should expose. So I'm dropping the user-id arguments everywhere on this screen.

The three loaders become one `requestFeaturedData` call that takes the uniq id and the post id, either of which may be null, plus a third argument I pass as null. Mode 1 passes only the uniq id, mode 2 passes both, and mode 3 passes only the post id. Any other mode still sends nothing, and request code 0 stays the only code `onResult` handles. I update the comment above the switch so it no longer mentions the "0" user id.

For the toggles I keep the existing order: flip the selected state first, then act on the new state. The like button now branches between `likeRecommend` and `unlikeRecommend`, which take only the post id. The bookmark button branches between `addBookmark` and `removeBookmark`, which still need the article model and post id but no longer the uniq id. The comment like branches between `likeComment` and `unLikeComment`. The request codes stay as they were: 2, 1, 4, 5 and 7. A single method with a boolean would also work, but separate calls read more clearly and mirror the endpoints. `addPlay` keeps only the uniq id, and `deleteComment` keeps the comment id and post id.

While I'm in the comment adapter I'm fixing the images. The code builds a `UrlImageGetter` as a bare statement and throws it away, then calls `Html.fromHtml` with a null image getter. `<img>` tags in comments therefore never load. Passing the getter into `fromHtml` as the second argument, next to `HtmlTagHandler`, fixes that. `LinkMovementMethod` stays as it is.

`EssenceDetailActivity` has the same loading switch and like/bookmark handlers, so it gets the same treatment with `mProductId`. `DetailModle` and its interface need the new signatures, and any other callers of the old methods still need a look. For tests, I want to pin down the following:
- each detail mode calls `requestFeaturedData` with the right null/non-null pair, and mode 0 sends nothing;
- a toggle from unselected to selected calls the like or add method, and the reverse calls unlike or remove, with the expected request codes;
- no user id is sent from this screen;
- a comment containing an image is rendered through the image getter.